In the logged-data display, the record range filled into the request fields is wrong. The start-record field, which is read back as the newest (end) record, gets a value that can be negative or off. Asking for more records than the circular file holds also gives a bad range. The range should always land on real records.

When the display fills in the request fields, it already computes endRec as (startRec+numRecsNeeded) % totalRecs. That is the newest record of the wanted range, and it already wraps into the file. But startRecField is set to currentRecord - numRecsOffset instead. That value ignores the wrap and can go below zero. setRecordInfo then parses that field back as the end record, so every later calculation starts from the wrong place. The simple fix is to write endRec into the field. The comment already says the field holds the newest record, so the field's meaning stays as it is.

In setRecordInfo, the start is found by subtracting the requested count from the end, adding one, and adding totalRecs when the result is negative. If numRecsReq is larger than totalRecs, one wrap is not enough and the start stays negative. I cap numRecsReq at totalRecs right after parsing, so a full file is the most it can ask for. A test should check three things: the field shows the wrapped end record, a range that crosses the file's end gives a start such as 94 for end 3, 10 records and 100 total, and an oversized request covers the whole file.